Tables of the format can't yet be created as clones of other tables. A user wants to write `CREATE TABLE t SHALLOW CLONE src` or `DEEP CLONE src` and get a table that reads the source's rows. A shallow clone should refer to the source's files where they are, and a deep clone should copy them under its own directory. Either way the new table must be registered in the session catalog with the source's schema, just like any other created table. This matters for cheap copies used in testing, for experiments and for backups, without rewriting data through a query.

Today `CreateDeltaTableCommand.run` resolves the location, opens a transaction and then does the write inline. It executes `query` when one is given, or otherwise takes `table.schema`. It builds a `Metadata`, removes the old files for a replace, adds the new ones and commits. After that, in the same block, it registers or alters the catalog entry using the schema it just computed. The write and the registration are fused, so the only kind of query the command can handle is a plan whose rows it executes itself. A clone has no rows to execute. The files and metadata of the source have to go into the target's log as they are.

The analysis rule is going to turn a CLONE statement into this create command, with a `CloneTableCommand` passed as `query`. I don't want a separate create-for-clone path. That would duplicate the location logic, the managed/external handling, the Create/Replace/Ignore mode checks and the catalog registration. So I'll split the existing write-and-commit code into a private `writeTable(sparkSession, txn, isManaged)` that commits and returns the schema. In `run` I'll match on the query. For `Some(clone: CloneTableCommand)` I run the clone, which commits the source's files and metadata as the table's next version itself, and I take the schema from `clone.sourceTable.metadata.schema`. Anything else goes through `writeTable`. Registration then runs once, after either branch, on whichever schema came back. `writeTable` needs `OptimisticTransaction` and `StructType` imports.

Edge cases. The clone path never uses the `txn` that `run` opened, because the clone commits on its own. I need to check that opening it and never committing is harmless, and that the mode checks made before the match still stop Create on an existing table. A path-addressed target (`tableByPath`) must still skip registration. A clone onto an existing catalog table has to go through `alterTable`, as a replace does. The schema I register must be the source's, not `table.schema`, because the statement gives no columns. I'll also update the class doc to say that a `CloneTableCommand` as `query` makes the table a clone.

The tests run SQL end to end. Shallow and deep clones must both read ids 0–9. Every file path in the shallow clone should be absolute and sit in the source's data directory. The deep clone's files should have the source's relative paths and exist under its own directory. The deep clone's latest commit should record the operation "CLONE". A repeated deep clone should copy only the new files, and cloning onto an existing name without replace should fail.